Most public static methods in LeIntermodalSdk take parameters with meaningless names such as value1 through value6, number1 through number4, key, flag, param and adapter. Integrators read these names in IDE hints and generated docs, and several methods take long runs of same-typed strings and ints, so it is easy to pass a goods name where a goods ID belongs. Each parameter of these entry points should carry a name that says what it holds: package name, channel, goods details, billing-cycle values and so on. Method signatures, argument order and behaviour must stay exactly as they are.

Every method in LeIntermodalSdk except the short pay overload is a thin static pass-through to the object returned by a_2.a(). The name a_2 is unclear, but the pattern is plain: take the arguments and forward them in order. The forwarding is fine. The problem is what callers see. autoRenewal takes four Strings, four ints and two more Strings named value1 to value4, number1 to number4, value5 and value6. pay uses the same scheme, and payV2 and subscribe take a flag, a value and an adapter. Someone calling autoRenewal has no clue from the signature which int is the quantity and which is the cycle unit.

Because the types repeat, the compiler cannot catch a swapped argument. Meaningful parameter names are the cheapest guard the facade can give. I am going with pkg, goodsId, goodsName, goodsPrice, isSupportMonthPay, quantity, cyclePeriod, cycleUnit, orderUnionNumber and extra for the purchase methods. For init I use appKey, appPrivateKey and channel. payV2 and subscribe get parentalPermission, transferParam and callback, and the QR-code methods get transferParam and responseCallback.

I am only renaming, rather than adding parameter objects or builders, even though CommonTransferParam and SubscribeTransferParam show the code already uses that style in places. In Java, parameter names are not part of a method's signature or its binary form. A rename therefore breaks no caller, source or compiled, and needs no new overloads. A builder would add API surface to methods that are mostly @Deprecated already, and those annotations stay where they are.

The real risk is choosing the wrong meaning for a name. The current generic key parameter does not mean the same thing everywhere. For checkLoginStatus, getUserInfo and removeAccountListener I am treating it as the calling package (pkg). For isLogin and getLePaidStatus I am treating it as a channel. Before settling this I still need to look at how the a_2 implementation uses each argument, so the public names do not mislead. The same check applies to isSupportMonthPay and the order of cyclePeriod and cycleUnit in autoRenewal. A descriptive but wrong name is worse than value3.

Beyond the facade, any Javadoc or integration guide that lists these parameters should use the new names. The delegate's own parameter names should probably be aligned too, so the two layers read the same. That is optional for correctness. The short pay overload has to keep forwarding a literal 1 as the quantity, in the fifth slot, between goodsPrice and orderUnionNumber. This is the one place where the forwarding is not a straight copy, so it deserves extra care while I edit.

Since behaviour must not change, a test should check forwarding order rather than names. For each method, a stub or spy delegate would record what it receives. The test passes distinct values, for example different strings for pkg, goodsId, goodsName and goodsPrice and different ints for the four numeric parameters. It then asserts they arrive at the delegate in the same positions. For the six-argument pay overload, it should assert that quantity arrives as 1 and orderUnionNumber lands in the right slot. If a_2.a() cannot be replaced, a test of that kind may need a small seam first. That is worth checking before I rely on it.